The "add a backup login method" sheet is wired up twice. Once is in the profile content and once is in the profile screen. Each copy repeats the same visibility check, phone-versus-email field choice, field-error reset, submit and dismiss handling. The two copies can drift apart, and they differ only in how the event is cast (ProfileEvent vs Action). I want one shared definition of this sheet that both places use. It must behave exactly as today: same conditions for showing it, same events on edit, submit and dismiss, same validation flag and country code. Then a later fix only has to be made once.

Right now ProfileContent reads state.addAuthMethodType. When isAddAuthMethodSheetVisible is true and the type is non-null, it shows EditContactSheet with a fresh rememberModalBottomSheetState(). It passes state.phone or state.email depending on whether the type is AuthMethod.Phone. On edit it sends SetPhone or SetEmail followed by AuthMethodFieldError(false). Submit sends AddAuthMethodRequested(addType), and dismiss sends SetAddAuthMethodSheetVisibility(null). It also passes !isAuthMethodFieldError and state.countryCode. ProfileScreen has a near-verbatim copy of all of this. The only difference is that ProfileContent casts generic events to ProfileEvent, while ProfileScreen casts them to Action.

I'll pull the block into a composable, AddAuthMethodSheet(state: ProfileState, onEvent: (Action) -> Unit), placed next to LanguageSheet in the file that already holds ProfileScreen. It gets an ExperimentalMaterial3Api opt-in because it creates the sheet state. Each call site then becomes a single line. A wrapper that takes lambdas would just move the duplication around, so I'm not doing that. Passing the whole state keeps the call sites trivial. The inner cast becomes `it as Action`. Since ProfileContent's onEvent is passed straight through, whatever event type it carries has to fit that signature. It already receives all of these events directly, so that should hold, but I'll confirm it compiles.

In ProfileContent, AddAuthMethodRequested, AuthMethodFieldError, SetAddAuthMethodSheetVisibility, SetEmail, SetPhone, AuthMethod and EditContactSheet stop being used, so their imports go. AddAuthMethodSheet gets imported from app.ui. ProfileScreen keeps its local addType, because the success InfoBanner still chooses its string from it. The edge case to keep is a visible flag paired with a null type: no sheet should show. A test should open the sheet from both screens for phone and for email. It should check that editing clears the field error, that submit sends AddAuthMethodRequested with the right type, and that dismiss resets visibility to null.